The modern-UI check deposit screen has fallen behind the banking library: the branding, action bar, title bar, fragment registration and TIN account calls it relies on have been renamed, and its History tab uses an old history fragment instead of the one the classic deposit screen uses. There is also a visible bug: after a deposit completes, the History tab does not refresh. Instead the deposit page is re-registered under the history id and its accounts reload. The screen should build against the current library, share the history tab with the classic screen, and show a new deposit in History straight away.

Today the activity resolves its LIGHT theme through MUIBrandingManager.getTheme and reads colors through getBackground().getColor() and getText().getSecondaryColor(). It sets the tab typeface through getTypography(), enables the nav button with setHomeButtonEnabled, and sets up the title bar with initialize. It registers restored fragments with addFragment and reads TIN state through the RDC-specific accessors. The library now exposes these under new names: getBranding, getBackgroundColors().getPrimary(), getTextColors().getSecondary(), getBodyFont(), setHomeAsUpEnabled, configure, registerFragment, getActiveTINAccounts, setSelectedTINAccount, getSelectedTINAccountIndexed and showSelectedAccount. These are mostly one-for-one swaps. The classic DepositCheckActivity already makes the same move for setHomeAsUpEnabled and configure, so I'll keep the two activities consistent.

The real behavioural problem is onDepositRefreshed. It loops over the fragments looking for CheckDepositFragment, registers it under R.id.checkhistory_fragment_id and calls reloadAccounts. So the deposit page ends up registered against the history slot, and the history list is never asked to update. What's needed is to find the history fragment, register it under its own id and have it re-fetch. CheckHistoryFragment exposes refreshHistory, which re-sends the deposit history request, so I'll call that. I'll also use CheckHistoryFragment in place of EnsentaHistoryFragment everywhere: the tab added to the TabPagerAdapter, the instanceof check in reattachFragments, and the refresh callback. That way the modern and classic screens render history the same way.

I could keep a separate modern history fragment and just patch its refresh. But the classic activity already uses CheckHistoryFragment, and one history implementation is less to keep in sync. The deposit-side refresh path, refreshDepositFragment, is already correct: it registers CheckDepositFragment under the deposit id and reloads accounts, so it only needs the registerFragment rename.

The tab custom views are built with a TextView from a library components package. I'll switch to android.widget.TextView, since the code only calls setText, setTypeface, setTextColor, setGravity and setLayoutParams, which the platform view provides. Whether the old components class still exists is worth a look, but nothing here depends on it. The redundant (BrandingTheme) cast around getBodyFont stays harmless.

Edge cases come next. ViewPager may not have created the history page when a deposit finishes, so the loop simply finds nothing and refreshHistory isn't called. The fragment's own onActivityCreated fetches when it is created, so the list should still be current. After process restore, reattachFragments must match CheckHistoryFragment, or the restored history page goes unregistered. TIN selection now writes through setSelectedTINAccount, while the bottom sheet's initial choice still comes from getSelectedTINAccountForRDC. I need to confirm those two still refer to the same selection. The other pieces of the TIN path also need a check against the library: getActiveTINAccounts is what the dialog is built from, and the title bar reads getSelectedTINAccountIndexed.

For tests, the key point is that onDepositRefreshed calls refreshHistory on the history fragment, registers it under checkhistory_fragment_id, and leaves the deposit fragment alone. Other things to check: after restore, both fragments are registered under their own ids, and the second tab is the same history fragment class as the classic screen. An unselected tab's text color should come from getTextColors().getSecondary(), and the nav button should be hidden when IS_BOTTOM_NAVIGATION_MENU_ITEM is true.